Lint and IDE inspections flag redundant casts across the app, for example casting the result of JSONArray.getJSONObject to JSONObject in the Login activity. These warnings clutter the inspection report and hide real problems. The redundant casts should be cleaned up without changing behaviour.

In Login, two loops over a JSONArray take each element with json_array.getJSONObject(i) and cast it to JSONObject. That method already returns JSONObject, so the cast does nothing and only draws a "redundant cast" warning. Dropping it leaves the same type and the same runtime behaviour. getJSONObject still throws JSONException when an element is not an object, and the existing try handling around it stays as it is. The null and instanceof checks that follow in the first loop are also redundant, but I am keeping this cleanup to casts only. The same pattern shows up elsewhere, such as the findViewById casts to View and the Iterator<String>.next() cast in ContentTypeFragment, so those get the same treatment.

There is no behaviour to test. The check is that the project compiles and the redundant-cast inspection comes back clean.